MainActivity carries small bits of dead weight that lint and IDE inspections flag. There is an unused import, an unused local that holds a MobclickAgentJSInterface instance, and a throwaway local that only gets passed to Bluetooth.SetFlag. The warnings should go, and runtime behaviour must stay exactly the same.

Right now MainActivity builds a MobclickAgentJSInterface and stores it in jsInterface, but that variable is never read again. Only the constructor's side effects against webMain matter. In the read branch of the handler, MainActivity.this goes into a local typed as Activity, and that local is used only once, for Bluetooth.SetFlag. That local is also the only reason android.app.Activity is imported here, since the class extends FragmentActivity. I'll keep the constructor call as a bare expression statement rather than delete it. It probably registers something on the WebView, so dropping it could change behaviour. I'll pass MainActivity.this straight to SetFlag and remove the import.

The same kind of cleanup goes across the other classes: redundant nulling, Intent wrappers around Intents, duplicate inflaters. Nothing functional should move. There is no logic to test. A build with no new warnings, plus a quick check that the WebView analytics bridge and Bluetooth reads still work, is enough.